On the home screen, the graph views stop updating correctly when the screen is re-observed. Each time observers are registered, new mapped streams for the PAI score, wedges and sync ring are created and attached. Clearing observers for the owner does not detach them, and neither does it detach the HR params observer. Repeated observe/remove cycles therefore leave stale observers behind, and graph updates get delivered more than once. Observers should be fully torn down on removal, and re-registering should not pile up duplicate subscriptions.

Right now `observe` in `HomeViewModel` calls `Transformations.map` inline for the PAI score, the wedges and the sync ring, and hooks `graphObserver` onto each result. Every call makes a new `LiveData` that the view model keeps no reference to. `removeObservers(owner)` can only reach the sources it knows about, such as `liveSummary`, `liveSummaries` and `liveBatteryState`, so the mapped streams keep their observers. Removing the source's observers directly probably also takes out the `MediatorLiveData`'s internal source observer, which would leave the mapped LiveData half-wired. On top of that, `liveHrParams` gets an observer in `observe` but is never cleared in `removeObservers`.

My fix is to keep the three mapped streams as lazily created view-model properties, `livePaiGraph`, `liveWedgesGraph` and `liveSyncRingGraph`. `observe` attaches to those stable instances, and `removeObservers` can name each one, along with `liveHrParams`. I use `by lazy` so each transformation is built once, on first use, like other lazily built sources probably are. The mapping bodies stay exactly the same, including the cast to `WebGraphModel` and the `SYNCING_STATUSES` check. Another option is to keep the returned LiveData from each `observe` call in a list and clear it on removal. That is more bookkeeping and still rebuilds the mediators on every call.

One edge case: `observe` still attaches an empty observer to `liveSummary`. Clearing `liveSummary` directly still runs after the sync-status stream is cleared, so that ordering needs a look. A test should run observe, remove, observe with a fake `LifecycleOwner`, push one summary, and assert `graphObserver` gets exactly one PAI update. After removal, `hasObservers()` should be false on each graph LiveData and on `liveHrParams`.